The screen view-model tests in ViewModelsTest leave several dashboard features unchecked against the fake server. Nothing shows that the team screen lists members and pending invites, that the team log records what happened, or that a new push token is registered for the device with push off. Nothing covers deleting a page: a wrong confirmation must be refused, and the shell and home must then move to another page. Nothing covers picking a page's imprint from the team's legal templates, or the bento grid loading its tiles and refusing to save the layout without a paid plan. These need tests before further changes.

ViewModelsTest already builds view models through the launcher activity's Hilt factory, using `activity.viewModel(...)` backed by the app graph. It signs in with `signIn`, reaches the dashboard API through `graph.slot10.get() as DashboardApi`, and polls state with `await(getter) { predicate }`. The existing tests cover the composer, slugs, transfers and similar flows. Team members, the team activity log, push token registration, page deletion, legal templates and the bento grid have no coverage, so I am adding a test for each and keeping the existing style.

Several of the new tests need a signed-in user who owns a page. I'll add a small private helper, `signedInWithPage(email, slug)`. It signs in, creates a page through `createPage(PageCreateRequest(slug, slug, false))` and returns the page id. This avoids repeating the same runBlocking call in the deletion, legal and bento tests.

For the team screen, I invite a second address with `server.inviteToTeam` and wait for `MembersLoaded`. Then I check the member list in order: the owner is not pending and the invitee is pending. For the team log, I invite someone, create a page and call `reload()`. I then assert the entries are exactly `page.created`. That pins down that an invite does not show up in this feed. If the server also logs invites, this test will say so, and I'll need to look at the server side. For push, I start `PushService` through Robolectric and call `onNewToken("token-1")`. Registration probably happens asynchronously, so I await `server.pushDevices` until it is non-empty and expect the token with push off, since push stays off until the user turns it on.

Page deletion is the subtle one. The user needs two pages, so I mark them paid with `server.setPaid` before creating the second page, probably because of a page limit. I select the doomed page in the shell view model and wait for the compose settings bundle to load. Deleting goes through `settings.attachAccount` with a suspend lambda cast to `Function2`; the odd signature means a cast and an unchecked-suppress. The confirmation string is the slug. First I pass the wrong slug and expect `ErrorKind.VALIDATION_FAILED`. Then I pass the right one and expect `deleted` with `deletedFallbackPageId` equal to the kept page. Next I tell the shell through `onPageDeleted` and await `selectedPage` becoming the kept id. Last, the overview lists only `dan-links`. This covers the edge case that the home must not keep showing the deleted page.

For legal, I create an imprint template via `createLegalTemplate`, load the page's legal state and wait for `ReadyState`. Then I set the imprint, save, and expect `savedOk` true. Reloading afterward proves the choice persisted: `imprintTemplateId` equals the template. The team invite here is probably needed for templates to be team-scoped. I'll keep it, since it matches the title.

For bento, a fresh page loads tiles in the order avatar, title, bio, socials. Saving on an unpaid account must surface `ErrorKind.PRO_REQUIRED`. That pins both the default layout and the paywall on saving the layout, without my describing how the plan check itself works. The new types (TeamMember, MembersViewModel, LegalViewModel, BentoViewModel, PushService and others) need imports. No production code changes here.